The data model designer loses or misbehaves with user work in three places. Closing the dialog with the window's close box should ask about unsaved changes the same way the Close button does. Dismissing that prompt with its own close box should count as cancel, so the dialog stays open and Save stays enabled. In Entity Properties, dragging the name column behind the others should not move the type column's combo-box editor onto the wrong column. In the physical view, same-named tables from two catalogs should stay separate, and a relationship between them should join them.

The test drives the designer through `Gui.steps`. It double-clicks the graph at 25,25 to open Entity Properties, and today it only clicks Save and then Close. I want it to cover the exits that currently go wrong. First it sends a WINDOW_CLOSING event to the dialog. A "Data Model Designer" prompt should appear, and answering Cancel must leave `dialog.isShowing()` true. Next it clicks Close, then sends another WINDOW_CLOSING. Each time the prompt is closed through its own close box, which I send as a WINDOW_CLOSING on the prompt window. The dialog must still be showing and `saveB` must still be enabled. After that, Save and Close finish cleanly with no prompt left over, because the model is saved.

The likely cause on the dialog side is that the window-closing path skips the unsaved-changes check, or treats any answer other than an explicit "no" as permission to discard. Probably the prompt result is compared against one option only, so the value returned when the prompt is closed falls through to closing the dialog. I want a single close routine that both the Close button and the window listener call. A closed prompt should count as cancel, and the dialog should use do-nothing-on-close so that routine makes the decision. I still need to check how the dialog's default close operation is set before I rely on that.

For Entity Properties, the attribute table's editor lookup probably switches on the view column index it receives. Once the user drags a column, the combo editor then follows the position instead of the column. The fix is to convert to the model index with `convertColumnIndexToModel`, or to put the editor on the `TableColumn` itself. The test moves view column 0 (the name column) to position 3. Cell (0, 0), which now holds the type column, must still return a `JComboBox` editor, and (0, 3), now the name, must not. This assumes the type column sits right after the name column in the model, so it slides into view position 0. I should confirm the column order before I trust that assertion.

The physical pane probably keys its table nodes by the bare node name. Two tables both called "T", one with catalog "east" and one with catalog "west", then collapse into one node, and a relationship "east.T"–"west.T" finds nothing to link. Tables carrying a catalog attribute should be named catalog-qualified, so the names and relationship ends match the `XDataModel` relationship strings. Bare names should stay for tables without a catalog, so existing models keep working. The new test builds an `XNode` root with two such tables, each with an integer `ID` `XTypeNode`. It then constructs `PhysicalPane(model, root, false)` and asserts two things: the second table is named "west.T", and `getRelations("ID")` on the first points at that same `TableNode` instance.

Edge cases I want to think through are a catalog attribute that is empty, which should probably be treated as absent, and the order of the tables. The test asserts index 1 is "west.T", so the graph has to keep the order of the metadata children. Any other place that looks tables up by name, such as relationship editing, or the logical pane if it shares the lookup, probably needs the same qualified form. That needs a look.

The test also needs new imports: `XNode`, `XTypeNode`, `TableNode`, `WindowEvent`, `JComboBox` and `JTable`. A small `close` consumer dispatches WINDOW_CLOSING, so the same step can be reused for the two prompts that are dismissed by their close box.